The navigation-menu handler for activities gives its fields and constructor parameters numeric-suffixed names that carry no meaning. The held activity is `activity2` and the drawer parameter is `navMenu2`. Meanwhile a constructor parameter is plain `activity`, so the code reads as if there were two different activities. That makes the class harder to follow and easy to misread when someone touches the navigate-away or intent-launch paths. The names should be plain and consistent, with no change in behaviour. Related classes with the same kind of suffixed names should get the same cleanup.

Right now `ActivityNavMenuHandler` stores the passed-in `AppCompatActivity` in a final field called `activity2`. The constructor takes `navMenu2` and `activity` as parameters and assigns them to `navMenu` and `activity2`. The field is then used in several places. The menu-selection path checks whether it is a `NavigateAwayListener` before deferring to `super.onMenuItemSelected`. `openIntent` does the same check before calling `launchIntent`. The intent-launch method passes it to `startNavigation`, and `showFragment` passes it to `MultiFragmentActivity.startRootFragment`. None of this logic needs to change. The only problem is that the suffixes suggest there is a second activity or menu somewhere, and there isn't.

I'll rename the field to `activity` and the constructor parameter to `navMenu`. I'll use `this.` in the assignments so the parameter and field can share a name safely. The non-null check handed to the superclass constructor must still test the parameter, which it will under the new name `navMenu`. Each reference to the field is updated in place. I'm sticking with a straight rename rather than adding accessors or restructuring the navigate-away branching. That keeps the edit purely mechanical, and the anonymous `Runnable`s still capture the same objects.

The same cleanup applies nearby. `listener3` becomes `wheelDialogListener` in `WheelDropDownDialog` and its subclass `WheelQtyDropDownDialog`. `context2` becomes `context` in `ComboRowHolder` and its use in `LastColumn`. `alertFragment2` and `retryable2` lose their suffixes in the IbKey classes. Renaming a protected field touches subclasses too, so I need to search for any remaining users of the old names. I also need to check that no subclass already declares a field or local named `context` that would now shadow or collide with the inherited one. No new test is needed. The build compiling, plus existing behaviour for navigate-away deferral and fragment launch staying the same, is what confirms the rename.